In RpcClient's readDate, several cases store a value in a one-use local variable and return it on the next line. The same pattern shows up in other utility and view classes. Return the expression directly so the code reads more cleanly, without changing behavior.

In readDate, the TagDate case calls ReferenceReader.readDateTime(reader).toDate(), puts the result in a local, and returns that local. TagTime does the same with readTime. TagString reads a string into dateStr, passes it to parseDate, keeps the result in dateValue, and then returns it. None of these locals is used again, logged, or checked for null, so they only add lines. Returning each expression directly keeps the order of evaluation the same. In TagString the string is still read before parseDate is called, and each case still consumes the same bytes from the reader. The TagEmpty case and the cases after it stay as they are.

This is the same inline-temporary cleanup being applied across the project. Md5Util, CommonUtils.randomCode, DateUtils, and DeletableEditText.readAttributes get the same treatment, so I keep the style consistent and don't restructure anything further. Because behavior is unchanged, existing tests should pass as they are. A test that feeds Date, Time, and String tags through readDate and checks that it returns the same Date values as before would pin that down.